When a support center request hits an auth failure, the caller's error callback fires right away with a generic auth error, even though a re-login and retry follow. So callers can see an error and then a success for the same request. Each request should report exactly one outcome.

Right now SupportCenterAuthFailure.invoke calls onError(ApiError.authError()) before it calls apiHandler.login. If the login and retry then succeed, onSuccess also runs. The caller gets both callbacks and may show an error for a request that actually worked. The comment above the call even admits this. The early report adds nothing, because the retry and its login failure already go through the same onError. SupportCenterRetryAfterLogin gets onError, and the login error handler reports a failed login. So I can drop the upfront call and keep the rest. I'll rewrite the surrounding comment so it only says we log in again and retry. I'm not adding a flag to suppress the second report, since that would only hide the double signal.

The same pre-login onError call exists in the other auth handlers: update customer, base packs, banners, OTP, ticket list, activation report, service details, subscriber details, upload file and retrack. They all need the same fix. I should still check any remaining handlers I haven't opened. A test should fail auth once and then have the relogin and retry succeed. It should check that onSuccess fires and onError never does. A second case should make the login fail and check that onError fires exactly once.